The SOAP data classes, such as EventType and its neighbours, reach into the SOAP library through single-letter members whose meaning is unclear: a list called o, an accessor g, a field p on PropertyInfo, another p on SoapPrimitive, and a type constant y. Anyone reading or maintaining these classes has to guess what each one is. I want every class to refer to these library members by their descriptive names, with no change in how objects are read from or written to SOAP. That makes the serialisation code readable and keeps it consistent across the project.

In EventType today, the constructor that takes a source object casts it to SoapObject. It walks ks.o.size() children, fetches each with ks.g(j) and passes it to loadProperty. loadProperty reads the payload through info.p. getProperty returns SoapPrimitive.p in place of a null EventModifierCollection. getPropertyInfo marks index 0 with PropertyInfo.y. The attribute getter writes each non-null field into info.p. From how they are used, o is the child property list, g is the indexed PropertyInfo getter, PropertyInfo.p is the value, SoapPrimitive.p is the placeholder for a null element, and y is the vector type. The code works, but none of this can be read from the names.

I am doing a straight rename to the library's descriptive members: properties, getPropertyInfo, value, NullSkip and VECTOR_CLASS. I considered adding small local helpers or wrappers around the cryptic names. That would leave the odd members in place and add one more layer to learn, so referring to the real members directly is cleaner. Each substitution is one-for-one, so behaviour should not change.

The main trap is that p means two different things. On PropertyInfo it is the value, but on SoapPrimitive it is the null-skip placeholder, so each use has to be mapped by its receiver and not by a blind text replace. The comments also mention info.p, and they should say info.value so they still match the code. The same pattern appears in EventTypeInfo, CameraFirmwareList, ZoneStatusListEx_V1, LocationPartnerInfo, ForecastWeatherInfo and further data classes. I will search the whole project for any remaining uses of .o.size(), .g(, .p and PropertyInfo.y so that none survive.

A test should pin down behaviour that must stay the same. Deserialising a SoapObject should still offer every child to loadProperty. A null value for EventModifierCollection should return true and keep any earlier collection. getProperty(0) should return the null-skip placeholder when the collection is null. getPropertyInfo(0) should report the vector type, the name "EventModifierCollection" and the TC2 namespace. The attribute getter should leave value untouched when a field is null and always use the empty namespace.